The success handler in the show list tests the same refresh-or-init condition twice in a row, once to reset the page counter and once to clear the old rows. The duplication is easy to let drift apart. The handler should read as one reset step, with behaviour unchanged.

Today, on a successful response, the handler checks whether type is PULL_TO_REFRESH or Init and sets currPageIndex to 1. It then increments currPageIndex unconditionally, and then repeats the identical check to call mData.clear(). The two checks always agree, so the split gains nothing. It only invites someone to edit one condition and forget the other, which would clear rows without resetting the page or the reverse. I fold the reset and the clear into one braced block and keep the increment after it. The order of effects changes only in that the clear now comes before the increment: reset, clear, increment, then setLastUpdateTime and showData.

This is meant to be a pure restructuring. I am not changing which types reset, and I am leaving the comments about failures alone, since the counter still only moves on success. The message list and pay screens have the same duplicated shape, so I tidy them the same way. A test should pin down three things. After a refresh or init succeeds, currPageIndex is 2 and only the new rows remain. After a load-more succeeds, the counter goes up by one and the old rows are kept.